Our Compose callbacks and lambda classes are typed against the unclear `mj.a_2` and `mj.i_2` interfaces, and unit values are typed as `b0_2`. That makes them hard to read and awkward to pass to Kotlin code. Callbacks should use the standard Kotlin function types and `kotlin.Unit`, with the same behavior.

In `ComposeContentLambda.invoke`, the unit local is declared as `b0_2` even though it only holds `b0_2.a`. Case 7 casts `second` to `mj.a_2` before passing it as the provider to `k8.t_2.a`. The sibling classes need the same update. In them, `mj.a_2` plays the role of a zero-argument function with a `b()` method, and `mj.i_2` is a three-argument one with `f(...)`. These should be Kotlin's `Function0` with `invoke()`, `Function3` with `invoke(...)`, and `Unit`. Here I type the unit local as `kotlin.Unit`, still assigned from `b0_2.a`, and I cast the provider to `Function0`.

This only works if `b0_2.a` is assignable to `kotlin.Unit` and `k8.t_2.a` accepts a `Function0`. Both probably hold once the related signatures move too, but I still need to check them. Wrapping the values in adapters is another option, but it would leave two parallel function types, so I prefer retyping everything consistently. Every implementer of `Function0`, such as `UnitLambda`, `NoOpAction`, `ProviderFactory`, `DeferredEffect` and `ClosePanelAction`, and every method signature such as `ButtonCollector.addButton` and `DismissablePopup` has to change together. Otherwise a cast will fail at runtime. A test should build case 7 with a `Function0` provider, render it, and confirm there is no `ClassCastException`.